When a multi-group overtime request is opened in the overtime detail screen, a blank single-order block can appear above the group list. The block is the company row and its labels. The detail screen should show only the groups, under a toolbar titled 加班详情, and the test should pin this down.

The AttendanceManagerActivityTest flow opens the detail for process PR2. It already checks that the request sent carries that processId and that rv_lists shows one group row with the expected summary text. It does not check what surrounds the list. The single-order fields, starting with tv_company and their caption labels, apparently sit in a container that is hidden when groups are shown. If some labels live outside that container, an empty labelled block stays above the groups. That is probably a layout fix in another file, which I still need to look at.

In the test I want two extra checks once the group list is laid out. The first is that tv_company is not shown. I use isShown rather than checking visibility directly, so that a hidden parent also counts. The second is that the auto_toolbar contains the text 加班详情, found through HomeScreens.findText, which shows the screen carries its proper title. The existing group and flow assertions stay as they are.